The hint pointer that bobs over a matchable tile pair is drawn through helpers and fields with vague names. The draw call reads as drawing a generic item, the two sprites are called primary and alternate, and the locals are y1, y2 and left. Readers can't tell what is drawn, which sprite goes where, or which coordinate is the text's. Rename these to say what they mean, with no change in behaviour.

Level's paint code calls GfxUtil.drawItem at the tile's column plus 7 to show the hint, either for the selected pair or for the first pair once the idle timer reaches 20000. drawItem bobs a sprite by up to 5 pixels using the sine table. It tries alternateSprite with the URL text above it. If the text would not fit above the top edge (the computed position minus font height is at most zero), it switches to primarySprite, shifts down 15, and places the text below. So "alternate" is really the pointer shown with text above, "primary" the pointer with text below, y1 is the pointer's y, y2 is the text's bottom edge, and left is the text width.

I'll rename the method to drawHintPointer and the fields to pointerAbove and pointerBelow, following which way the text goes. The locals become pointerY, textY and textWidth. Level sets the fields from animations 131163 and 131160 in its constructor and calls the method twice in paint, so both places need updating. I should also search the project for any other uses of drawItem or the old field names. The arithmetic stays the same, so a test only needs to confirm the pointer and text still draw at identical positions near the top edge and near the right edge.